The coroutine jobs and small lambdas in the app implement local two-argument, one-argument and zero-argument function interfaces with unclear names. Anything that expects the standard Kotlin function types cannot accept them. They should implement the standard Kotlin function interfaces so they work wherever those types are expected.

StartupJob extends a2.i_2 and implements g2.e_2, a two-argument interface whose method is j(scope, continuation). j casts the continuation to Y1.d_2, builds a fresh instance through b, and runs f with Unit.INSTANCE. Probably g2.e_2 is the project's own copy of a two-argument function type. Launchers and callers that take kotlin.jvm.functions.Function2 will not accept it. The fix is to implement Function2 and rename j to invoke, leaving the body as it is.

Keeping g2.e_2 and adding an adapter would double the types for no gain. The same swap applies to the sibling jobs and to ContentComposer (Function2), ActivityProvider (Function0, method a), and LinkMapper (Function1, method k). Any remaining callers of j, a or k, and the g2 interfaces themselves, still need a check. A test should launch StartupJob via invoke and confirm it still loads the cached list, the saved links and then the feed.